Progress reports from an upload are posted to the main thread, but the upload does not wait for them to run. The server's answer can therefore reach observers before the last progress values, including the final 1. Reports should always arrive before the response.

Right now, report hands onProgress to mainHandler with post and returns at once. The writing thread carries on and finishes the body, so the response can come back and be handled on the main thread first. Earlier progress callbacks, even the closing 1, may still be waiting in the queue behind it. Anything that sets LiveData from onProgress can then show stale progress after the result. My fix is to make report block until its callback has run: a CountDownLatch is counted down in a finally block, so an exception thrown by onProgress still releases the writer. I'm not switching to delivering on the calling thread, because the documented promise that onProgress may set LiveData directly depends on running on the main thread.

The risk is a deadlock if writeTo ever runs on the main thread, since await would wait for a post that can't run. Call sites probably run on OkHttp's background threads, but that needs a look. An interruptible wait is also worth considering. Each report now costs a round trip to the main thread, but the one-percent threshold keeps the count small. The class comment should say the upload waits for each report. A test should check that every onProgress, the final 1 included, has run before writeTo returns.